Opening the outfit-scenes page (搭配专区, reached from a banner or module with jump type 47) does not work as it should. The page is meant to show its header image at the top of the scene list, followed by each scene's English name and title, and tapping a scene should open what that scene points to. For example, a scene with jump type 4 should open topic details. Today the header is not correctly taken into the list, so the page cannot be relied on to render or navigate. Users need it to show the scenes and open them.

In SceneActivity's setup, `headerImage` is looked up with `findViewById(R.id.scene_hader)`, so it is a view already laid out inside the page. The code then hands that same view straight to `listView.addHeaderView`. The existing comment already notes that the header counts as a list position, which `SceneItemClickListener` has to allow for. The trouble is that the view still belongs to its original parent. When the list tries to use it as its own header row, it is probably rejected for already having a parent, or at least it ends up in the wrong place. Either way the page does not come up with the header above the scenes.

One fix would be to move the image out of the page layout and inflate it separately as a header. That would mean touching the layout and anything else that relies on finding it by id. The smaller fix is to keep it in the layout and detach it from its current `ViewGroup` parent just before `addHeaderView`. Then the list really owns it, and the header-offset assumption in `SceneItemClickListener` stays true. I'll update the comment to say the image is laid out in the page and the list takes it over. The detach has to come before `addHeaderView`, and it assumes the parent is a `ViewGroup`.

The test should seed one scene in the stub shop store with a type-4 jump and go through the real entry point, a type-47 banner jump. It should then check that "全部场景", "PICNIC" and "野餐" appear, and that the header view's parent is the list itself. Finally it should click the scene's row using the position the list reports, so the header offset is included, and expect the next screen to be TopicDetailsActivity. That last step pins down that header positions and click handling still line up.